The quick lesson detail screen builds its banner through classes and methods with unclear names (i_2, c_2, f_2.a_2().c(), b(...)) instead of the standard Google Mobile Ads types, so nobody can tell which callback hides the banner or which call loads it. The sibling tense and verb screens are moving to the ordinary ad API together, and the lesson screen should match them. The bookmark toggle on this screen should also follow the data layer's "liked article" naming. The banner and the bookmark must behave exactly as they do now.

Right now loadBannerAd creates an i_2 view, sets the unit id, and attaches a c_2 listener. That listener hides the view in e(m_2) and shows it in i(). The method then adds the view to adViewContainer, builds a request through f_2.a_2().c(), applies the size from AppUtils.getScreenSizeClass, and calls b(request). A NoClassDefFoundError is caught around all of it. Reading this, the listener overrides are the callbacks for a failed load and a finished load. The others are AdView, AdRequest and its builder, AdSize, and loadAd. Nothing in those names tells you that.

I'm replacing the type names one for one: AdView, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), AdRequest.Builder().build(), and AdSize. The order of the calls and the visibility logic stay the same. I'm not restructuring the method or pulling the ad setup into a shared helper, even though the tense screens repeat the same block. Keeping the change mechanical means each screen can be checked against its old behaviour line by line, and it keeps this work separate from any refactor. The NoClassDefFoundError catch stays as it is, so a device without the ads library still gets the existing fallback. One thing to check: AppUtils.getScreenSizeClass must now be declared to return AdSize. That needs a look in AppUtils, along with whatever else still references the old size type.

On the bookmark side, onClick currently flips the tag on bookmarkButton between 1 and 0 and calls AppUtils.dataDb.setBookmark. The setup code asks isBookmarked(articleId) to choose the initial drawable. I'm switching these to setArticleLiked and isArticleLiked with the same boolean arguments. Those methods probably come from the data class being renamed alongside this change, so I need to confirm they exist there with matching signatures. I also need to check whether any other caller of the old bookmark methods would break. The tag parse in onClick still relies on the tag being set during setup, before any click. That ordering comment stays true.

A test should check that the loaded and failed callbacks set the banner's visibility to VISIBLE and GONE, and that the request is actually passed to loadAd. For the bookmark, it should check that tapping twice writes true and then false for the same article id. It should also check that reopening the screen after marking an article shows the favorite drawable, which proves setArticleLiked and isArticleLiked read and write the same stored flag.